The remote-users test leaves the output stream of its CAS login request open after writing the form body. Its LDAP-search block also carries a jdoe check unrelated to the asmith case it is meant to cover. Meanwhile, CAS logins with single logout enabled should stop asking the session manager for an account's open sessions once per remembered ticket.

On the server side, openSession walks every entry of fSessionsByTicket under the lock. For each entry belonging to the same account, it calls fSessionMgr.getSessionsForAccount again. I want to fetch the open session ids for pUser's account once, before entering the synchronized block, into a set. Then removeIf can drop that account's entries whose id is not in the set, which also keeps the session manager call out of the lock. I compare with pUser.getAccount().equals(...) so an entry whose user has a null account does not throw. If a session ends between the snapshot and the pruning, its entry simply survives until the next login.

The test should match. The login helper writes the body through getOutputStream() and never closes it, so I wrap the write in try-with-resources before reading the 302 and its Location. The LDAP block is about asmith being reachable only through search. The jdoe sign-in there belongs elsewhere, probably alongside the other jdoe checks, which I still need to confirm. The tests should keep pinning that a second login of the same account still succeeds and single logout still ends the live session.